The official live comment controller handles layout, polling, gesture and scroll handling all in one class, which makes it hard to maintain. I want its scroll-listening and comment-fetching/display helpers to live in their own classes. Behaviour must not change: new comments still load and show, and the "new comments" hint and bottom bar still hide once the list is back at the bottom.

Today `LiveOfficialCommentController` keeps `officialLayout`, the suspend `getNewOfficialComment(controller)` and both `showOfficialComments` overloads private, including the companion one that the instance method forwards to. That works only while every caller sits inside the class. `OfficialCommentScrollListener`, already separate like `LiveOfficialCommentGestureListener`, reads `controller.officialLayout?.isListAtBottom` to hide the bottom bar and the hint text view, and I probably want polling code outside the class to call the fetch and display helpers. Private access blocks all of that, so I am dropping `private` on those members. I am leaving `lastCommentId` and `commentTaskJob` private because `getNewOfficialComment` reads `lastCommentId` from inside the class. I could keep the helpers nested, or add narrow wrapper methods, but both would undo the split or add indirection for no real gain.

`getNewOfficialComment` keeps its odd explicit controller parameter, so no caller breaks. In the scroll listener I am switching to `getOfficialListLayout()` to reach the hint view. The layout class probably needs a matching getter, which I still need to check. A test should pin down two things. First, scrolling to the bottom hides the bar and the hint text. Second, fetched comments still reach `showOfficialComments` through the companion path.